The enhance result screen no longer compiles after the surrounding refactor. Its layout resource was renamed, the view ids in that layout and in its included header changed, the app config class moved to a different package, and the preference helper renamed its reward-eligibility checks and dropped the enhance-generation counter property in favour of a getter and setter. The screen should build against these updated names and behave exactly as before: the same comparison slider, save flow, regenerate buttons, reward icon and usage counting. Until it does, the enhance feature cannot ship.

Today `EnhanceResultActivity` inflates `R.layout.enhance_screen` and reaches its views through ids like `vEnhanceSlider`, `ctlDownloadStandard` and `imgIconStandard`, plus `clsRegenWithoutPurchased` and `btnRegen` inside the `header` include. It imports `AppConfig` from `purchase`, asks `AppPreferences` for `isEnhanceDownEligible()` and `isEnhanceGenEligible()`, and bumps the counter with `enhanceGenCount += 1`. None of those names exist any more, so the activity has to follow the rest of the project. Other screens are already moving the same way: the save-success screen now imports `billing.AppConfig`, and the preview screen uses the renamed ratio ids.

The fix is a mechanical rename, not a redesign. The layout becomes `R.layout.activity_result_enhance`. In it the slider is `slider`, the standard download container is `layout`, and the standard icon is `icon`. In the header, the no-purchase regenerate view is `icon` and the regular regenerate button is `button`. `AppConfig` comes from `billing`. The eligibility calls become `isEnhanceDownRewardEligible()` and `isEnhanceGenRewardEligible()`, and the increment becomes `setEnhanceGenCount(getEnhanceGenCount() + 1)`. I could add compatibility aliases in the preference class or keep the old ids in the XML. That would spread two sets of names across the codebase, and the refactor clearly aims for one.

I have to keep the `icon` names straight. `binding.icon` is the top-level reward icon that `updateStandardIconVisibility` toggles. `binding.header.icon` is the no-purchase regenerate entry in the include. Mixing them up would compile fine and silently break the reward icon or the regenerate button. The same goes for `layout`, the save entry point: it must still route through `AdDisplayManager.getInstance().showInterstitialAd` before `saveEnhancedImage(true)`.

Behaviour should not move. `updateViewVisibility` still hides the slider and the download container when the result path is blank, and shows the header instead. The two header controls stay mutually exclusive on `isSubscribed() || !shouldShowRegen()`. `shouldShowRewardIcon` still combines the preference eligibility with `!isPremium()`. `setupSlider` still returns early for a blank path before setting the ratio and loading. The counter still goes up by exactly one. The old property form was already a read-then-write, and the getter/setter pair is the same, so the counting semantics stay as they were. The comment in `updateViewVisibility` still says `btnRegen`, so it now names something that no longer exists. I'll reword it to refer to the header button.

A few things still need a look. The class keeps `EnhanceScreenBinding` as its binding type while the layout name changes. View binding normally derives the class name from the layout file, so I need to check whether the binding type also has to change, or whether the project maps it some other way. I also need to confirm that the `header` include in the new layout really exposes `icon` and `button` with the same view types, and that `AppConfig` in `billing` still offers `isPremium()` alongside the `isPurchased()` the save screen uses.

Tests or a manual pass should pin down several things. With a blank result path, only the header is visible. With a non-blank path, the slider and download container show and the header hides. Exactly one of the two regenerate controls is visible for the subscribed, eligible and ineligible cases. The reward icon appears only when the user is eligible and not premium. The slider receives the pair's first and second bitmaps in that order. A regenerate increments the generation count by exactly one.